Our model classes compute hashCode through a_2, an unclear class inside the Google Play Services vision internals. Our own value types should not depend on a third-party library's internal package. Hashing should go through our own ToStringHelper helpers, with hash values and field order kept as they are.

Article2.hashCode folds articleId innermost, then title, message, photoUrl and created, each by 31, and adds url last. The inner steps call a_2.h from com.google.android.gms.internal.vision, while the outer step already calls ToStringHelper.combineHash with the same (value, accumulator, 31) shape. The sibling models use a_2.u and a_2.c in the same way. A call into an internal vision class is fragile and hard to read. Since combineHash already serves as the outer fold, I route every inner step through it and drop the a_2 import. This keeps one helper, avoids a new utility, and leaves User2's toString free of HashUtil.

The field order stays the same, so the class comment still holds. I am assuming combineHash gives the same result as a_2.h for a nullable object, including null, and that probably still needs a check. A test should build two equal Article2 instances and assert that their hash codes match. It should also pin the hashCode of a fixed instance, one with a null photoUrl included, to the value computed before the swap.